The asset-pack extraction binder code uses names that do not line up with each other. The stub overrides its base class's incoming-transaction hook under a name that reads like Android's own Binder.onTransact. It also builds its callback wrapper from a class name that does not match the proxy class that sends the callback transactions. The stub should compile against the renamed base hooks and proxy, and its names should say what the code does.

Today AssetPackExtractionServiceStub overrides a BinderBase method named onTransact(int, Parcel). For code 2 it reads an optional Bundle, where a leading zero int means none. It then reads a strong binder. If that binder's local interface is not already an AssetPackExtractionServiceCallback, it wraps it in AssetPackExtractionServiceCallbackProxy and calls extractPack. The other code path does the same wrapping and then calls registerCallback. The proxy that writes the callback Bundles as codes 2, 3 and 4 is AssetPackExtractionProxy. Its base and helpers are being renamed alongside this work: BinderProxyBase, obtainParcel and transact. So the stub's reference probably points at the wrong class. The two-argument onTransact name also invites confusion with the framework's four-argument method.

I rename the override to dispatchTransaction, which must match the renamed hook in BinderBase; that class still needs a check. I also construct AssetPackExtractionProxy at both wrap sites. I keep the queryLocalInterface short-circuit and the null handling exactly as they are. Those choices decide whether a local callback is used directly or through the proxy. Every other BinderBase subclass needs the same rename, or it silently stops overriding the hook. A test should send code 2 with and without a Bundle and with both local and remote binders. It should check that extractPack and registerCallback receive the expected callback type.